When scheduling a recording, if a user picks a one-time saving mode and then switches the recording to a series, the saving-mode spinner shows a series mode, but the recording is sent with the earlier one-time mode. What is saved must match what is on screen. The recorder test should cover this order of choices.

In RecordingDetailsFragment, switching the recording mode clears the saving-mode spinner's adapter, refills it with either the series modes or EnpSaveMode.ONE_SHOT_SAVE_MODES, and calls notifyDataSetChanged. currentSaveMode is updated only by the spinner's selection listener. When the selected position stays the same after the refill, the listener probably does not fire, so currentSaveMode keeps the one-time value while the spinner now shows a series mode. The fix is to read currentSaveMode back from the adapter at the spinner's selected position right after the refill. I prefer this to forcing a selection event, because that would fire the listener and could have other effects. The refill also probably needs a check that a selected position exists.

The current RecorderTest picks the series mode first and the saving mode second, so it never reaches this case. I'll reorder it. It will choose "one week" first, then "all episodes", then assert that the saving spinner's selected item is EnpSaveMode.LAST_THREE. LAST_THREE is the series item at the position the one-week mode held. After that the test confirms the recording, so the request it checks is the one that carries the mode on screen.